When two multi-file uploads run at the same time through the shared upload service, they interfere with each other. Starting a second batch resets the completion tally that the first batch is still counting, and completions from both batches add to the same number. A batch can then report its result early, late or never. Each batch should report exactly once, when all of its own files have finished, whatever other batches are doing. This matters because screens that upload several images wait on that single callback to move on.

The service is a single shared instance, and asyncPutObject starts one OSS upload per path. Unless isCancel is set, every success or failure callback does count++ on the shared count field and fires the batch callback only when count equals listFilePath.size. The entry point sets count = 0 before each batch. With two overlapping batches, the second batch's reset erases the first batch's progress. After that, completions from both batches raise one number, so a batch may hit its size too soon, never reach it, or skip past it. A second problem is that count++ is a plain read-modify-write. The OSS callbacks can probably arrive on worker threads, so two completions at once can lose an increment and the batch never fires.

I'll give each call of asyncPutObject its own AtomicInteger, created next to the local result list and captured by both callbacks. Each completion calls incrementAndGet and compares the value with listFilePath.size. Because the tally lives in the closure, no other batch can reset it or add to it. Because the increment is atomic, exactly one completion sees the final value and fires the callback. The existing rule stays the same: success and failure both count, and the outcome depends on how the last request ended. I'll leave isCancel shared, as the companion doc says, and update that doc to say that each batch counts on its own. The count = 0 reset at the entry point no longer affects these callbacks. I still need to check whether anything else reads count before deciding whether the field can go.

A test should start two batches that overlap and check that each one gets exactly one callback, and only after all of its own files finish. It should also run a batch whose completions fire at the same moment from several threads and check that the callback fires exactly once. The behaviour for an empty path list, where no callback fires, stays as it is.